The teacher home fragment can crash. One case is when the question-basket result arrives and the basket count label isn't available. Another is tapping the basket when a count exists but no basket object was loaded. Separately, the "latest message" box can keep showing a stale entry after the message list refreshes. These paths should fail gracefully, and the latest message should reflect only the current list.

Right now, when the basket data comes back, the handler groups the questions and then calls setText on main_home_test_basket without checking it. That view can probably be null if the callback lands after the view is torn down, or if this layout variant lacks it, and then it throws. In onClick, the basket branch depends only on ExercisesGroupingUtils' getBasketCount being above zero. It then dereferences questionBasket to get the pack name. The grouping utility keeps records apart from the field, so the field can be null while the count is positive. I'll guard the setText with a null check. In onClick, I'll pass a null packName when questionBasket is null instead of blocking navigation, because the basket screen can probably still list the grouped records. Whether that screen accepts a null packName still needs a look.

In the message-box processing, the loop assigns latestMsgBox only when it finds a bean whose boxId is not "111". If a refresh returns only "111" entries, the previous value survives. Resetting it to null before the loop fixes that. I should check that downstream code tolerates a null latestMsgBox. Tests should cover a list with only "111" entries after a prior non-"111" list, plus a tap on the basket with a positive count and a null basket.